Retrieving the user configuration fails when the server's user document omits "tipoDocumentoUsuario" (or sends it as null). The response should still parse, with the document type falling back to a neutral default, so a missing optional field doesn't break the whole user configuration.

In the user-document parsing of RetrieveUserConfigurationOperation, userDocumentType is a primitive int filled from JsonResponseBase.optInteger(jSonUserDocument, "tipoDocumentoUsuario"). The two-argument form probably returns a boxed Integer that is null when the key is absent. Auto-unboxing that into an int would throw a NullPointerException and abort the operation, even though the neighbouring optString calls for codUsuario, nomUsuario and the other string fields presumably tolerate missing keys. I need to confirm that a three-argument overload taking a default exists on JsonResponseBase, and that it also covers an explicit JSON null.

I could make the local an Integer instead, but then the nullable value would spread into however UserConfiguration stores the document type and into its callers. Passing a default of 0 keeps the int contract and changes only one call. I still need to check that 0 is not a real document type code, so that "missing" can't be mistaken for a valid type. A test should parse a user document without the key, one with the key set to null, and one with a real value. It should check that the first two yield 0 and the third keeps its value.